In group chat, mentions can carry over between messages. If I @-mention B and send, then @-mention C in the next message, the second message's mention data should name only C. Each sent message has to list exactly the members picked for it, because a stale name would wrongly notify someone. I want this behaviour locked down by a test. I also want the group chat screen to stay consistent when it re-registers for message updates and when it pages history in the background.

The mention flow works like this: typing "@" in the message box shows the member picker (cl_at_root, with its list rv_at_list). Picking a row adds that member to the message, and sending produces a type 12 message whose content parses with ATMeta into the selected members. The mention state probably outlives the send, so a second mention can still carry the member from the first. Where that state is cleared after sending still needs a close look. The test is what defines correct behaviour, so I write it first.

In GroupChattingActivity I also tidy two nearby weaknesses that can make the screen act on stale state. First, a new messageObserver is registered on messageObservable without removing the previous one, so a second pass could leave two observers reacting to every change. I unregister the old observer before creating the new one. Second, the paging code reads getLastMsgId() and getFirstMsgId() again inside background work, where the list may already have changed. I capture each id once on the calling thread and pass it in. In loadNextPage I now set isLoadingNext only after the "-1" check, so an early return cannot leave it stuck true. If loadNextPageAsync still sees "-1", it posts onNextPageLoaded(null) so the loading path finishes.

The test logs in with friends B and C, opens a group with both, and waits until groupMembers is filled. Then, for B and then C, it types "你好@" and waits for the picker to appear with rows. It clicks the row whose name matches, sends, and reads the type 12 message that peer B receives. It asserts that the selected list has exactly one entry, with the expected uid. Doing it twice in a row is what exposes any carry-over.